The per-service HTTP client qualifiers are split across two enum types: some call sites use one and others use an instrumentation kind. I want one client-type enum used everywhere, so that each API (LoginApi included) resolves the Retrofit instance registered for its backend.

In this factory, the LoginApi definition asks Koin for a Retrofit qualified by `InstrumentUtil.fromLowerCaseName(ServiceType.Sms)` and builds LoginApi from it. Across the DI modules, qualifiers come from `ServiceType` in most places, but ServiceDefinitions4 uses `InstrumentKind.Widevine`. That mix is the problem. The qualifier type should describe which HTTP client is meant, and it should be the same type wherever a client is registered or looked up. So every module moves to a single client-type enum, and `app.network.ServiceType` is dropped. Here that means swapping the import and the `Sms` constant and nothing more. The Retrofit get call, the null parameters and the LoginApi creation stay as they are.

The new enum needs an `Sms` constant with the same lowercase name. Otherwise the qualifier string won't match whichever module registers the Sms Retrofit, and that registration still needs checking. A test should resolve LoginApi from the assembled Koin graph and confirm it is built from the Sms-qualified Retrofit, not the unqualified one.